The item picker dialog still builds its seed and target slots from an older slot button class, while the slot widget meant for it no longer lines up with its base class, its owning dialog or the confirm callback. As a result it cannot be used in the dialog. I want the picker to use that widget for both slots, with the same behaviour as today. Dropping or choosing an item must keep its checks, quantity caps and confirm prompt. The widget must still size itself correctly on touch and desktop, and the popup must still reset afterwards.

ItemSlotWidget7 is the picker's slot. Its constructor sets padding fields, 25 on touch/mobile (plus setLargeSize) and 12/6 otherwise. It overrides onItemDrop to take a Descriptor2. An item whose item data is missing gets message 8555 and the slot bails out. Otherwise the level is clamped: for target typeCode 1028 it is capped at the target's own level, and for 1029 it is capped at 9999. Then either a ConfirmDialog opens, or slotItem is cleared to CacheKey2.ZERO around the base setItem call. If a ConfirmDialog is already open, focus moves to it instead. Every exit path resets the owner's slotListener. Resizing is handled in onResize, which calls updateSize and does not reach the base class.

The widget is written against names that no longer match its surroundings, and that is what blocks the swap. The dialog that owns it now exposes the popup as popup and the object being planted as obj, not slotListener and target. The dialog also calls setDescriptor on the button to fill it. SlotUpdateCallback is now a Continuable bound directly to ItemSlotWidget7, and it writes host.slotItem. The base class probably now names the sizing fields width and height, and probably has a readState(UpdateHook) hook in place of onResize. The root widget inserts children with insertChild. I still need to confirm ItemSlotWidget2 and Widget3 against these names.

I could keep ItemSlotButton and adapt the dialog around it. But the callback and the dialog are already being moved to ItemSlotWidget7, so it is simpler to finish the move here. I will rename the fields and the override, point every owner access at popup and obj, and add the dialog with insertChild. The decision logic stays exactly as it is: the 1028 and 1029 rules, the early returns, the ZERO-then-set ordering around setItem, and the reset on every exit.

One behavioural point matters. onResize never called the base, but readState is a state hook the base class likely relies on. So readState will call super.readState(viewportGuard) first and then updateSize. updateSize loses its @Override, because the base probably no longer declares it; it stays public so it can still be called directly. Null input must still clear slotItem and reset the popup. The reset must also still happen when an existing ConfirmDialog only steals focus. The callback narrows the quantity to short, so values above 32767 still wrap, and that is unchanged by this work.

ItemPickerDialog already reads itemId, stackCount and slot from the button. I need to check that those fields exist on ItemSlotWidget7 or its base. Tests should check these things:
- Passing null clears the slot and calls popup.reset.
- A typeCode 1028 target caps the confirm amount at the target's level.
- A 1029 target caps it at 9999.
- When a ConfirmDialog is already open, it gets focus and no second one is added.
- readState applies the 100×100 minimum size on touch after the base hook runs.